These parcelable classes build on a private pair of helpers, `parcelio.ParcelWriter` and `safeparcel.ParcelableBase`/`BaseParcelable`, and write a bare 20293 magic into every object header. They should use the standard safeparcel base and writer instead. The written bytes must stay the same so the existing creators still read them back.

Right now `PendingIntentParcel.writeToParcel` opens the object with `ParcelWriter.beginObject(20293, parcel)`. It writes field 1 through `ParcelWriter.writeParcelable` with the null-allowed argument set to false, so a null intent is skipped. Then it closes with `finishObject(start, parcel)`, which takes the parcel second. The sibling classes do the same thing, and several of them go further by writing a header by hand and then a raw int, where true becomes 1 and false becomes 0. I want every one of these classes to extend `AbstractSafeParcelable` and call `SafeParcelWriter`. That way the magic header and the argument order live in one place and are not copied at each call site.

For this class the job is to swap the imports and the base class, and to map begin, writeParcelable and finish over to `beginObjectHeader`, `writeParcelable` and `finishObjectHeader(parcel, start)`. I keep field id 1, the flags and the false argument exactly as they are. Creator variant 7 still has to see field 1 as a PendingIntent, and it must see the field as absent when the intent is null. I probably need to check that `beginObjectHeader` writes the same 20293 magic, and that the `G_2` creators need no edits. A round-trip test should cover this class with and without a null intent.